When an existing pull-from-database data source that was set up to read whole tables is opened for editing and the form is submitted, it comes back as a query-based source and its table list is lost. The edit form always starts in query mode with an empty tables value, whatever the source has stored. The form should start from the source's stored selection type and stored tables, falling back to query mode only when no type is stored. That way, editing a table-mode source and saving it unchanged keeps it as a table-mode source.

In the PULL_DB branch of SelectDataSourceDetails, the form writes a hidden `selected_type` field hard-coded to "Q" and a hidden `i_tables` field hard-coded to empty. A comment there even says that selected_type always starts as "Q" whatever dbSelectionType holds. The only way to reach "T" is the `radio_block` script. It sets `selected_type` and clears or focuses `i_tables` and `i_query`. Since doSelect stores whatever the form leaves in these fields, a source with a stored selection type of "T" is saved back as "Q" with empty tables unless the user runs the script.

The branch already computes an `init_selected_type` next to `tBool` and `qBool`, based on `dbSelectionType.equals("T")`, but nothing ever passes it to the hidden field. It also starts as an empty string, so any path that does not assign it would leave `selected_type` blank. That would probably confuse doSelect and the client-side check. So I will default it to "Q" and write it into the hidden `selected_type` field in place of the literal. A stored "T" then stays "T", and a stored "Q", an unknown value or no value gives "Q", which matches today's default.

Fixing the type alone is not enough. If `selected_type` says "T" but `i_tables` is empty, saving would keep table mode with no tables. The hidden `i_tables` therefore has to carry the stored value of `DataSourceEnum.DB_TABLES_ENUM`. I will pass it through `StringUtils.checkString` with an empty default so a missing value renders as empty rather than "null". I will also pass it through `escapeHtml` like the other field values, so quotes or angle brackets in a table list do not break the attribute. The comments beside both fields need rewriting so they no longer claim the type is always "Q" and the tables field is always empty.

I considered a server-side alternative: have doSelect infer table mode from a non-empty `i_tables`. I prefer to keep doSelect reading `selected_type` as it does now. The script sets that field and the `i_query` onfocus handler keys off it, so the cleaner fix is for the form to start in the correct state.

There are some knock-on effects. When the form opens in "T" mode, the `i_query` textarea's onfocus handler blurs it, because it checks `selected_type == "T"`. Editing the query then requires switching through `radio_block` first. That is consistent with table mode, but I should check how the radio controls, probably driven by `tBool`/`qBool`, are rendered, so the user can still switch. Switching to "Q" through the script clears `i_tables`, which is the intended behaviour. A stored query still fills the textarea as before. The extra `select_type` hidden field keeps its value of "T".

The test should build a `DataSourceBean` with source type PULL_DB, selection type "T" and tables "items". It should render `SelectDataSourceDetails.getCurrent(null)` and assert that the output contains `name="selected_type" value="T"` and `name="i_tables" value="items"`. That pins down both halves of the fix. If only the type were fixed, the source would save in table mode with no tables, which is just as broken.